Under the delegated-tasks job (menu 32), "变更任务人" (change the task owner) goes no further than opening the change screen. Nothing shows that the task is really handed over. The list is meant to show the tasks the signed-in user has given out, not tasks other people gave them. After a change of owner, the task should leave the user's list and show up in the new owner's list, together with tasks that person gave out. Deleting one's own temporary, not-yet-evaluated task has to keep working. Without this, delegated work can sit with the wrong person.

Today the delegatedTasks test creates one task through saveTaskAssignForApp.ht with only a content text and an executor, "A001". It creates "委派的任务甲" through the UI and checks the summary query. It then opens that task, taps the changeCompany menu item and only checks that the next started activity is DelegateTaskChangeActivity. After that it deletes the same task. So the change-of-owner flow is never run through to the end. Nothing says whose list job 32 should show, because the seeded tasks carry no taskManId at all.

What I need to pin down is the real behaviour. Job 32 is the list of tasks the user gave out, keyed on the person who issued the task. Picking a new owner and saving moves the task to that person. I don't think the class-name assertion the current code suggests is enough. A screen can open correctly and still save nothing, or save without the list ever refreshing. So I drop that assertion, and the import it needed, and drive the change screen itself. I reach it through next(detail). I tap the tv_new_task_man field, pick "张三" with pickPerson, fill et_task_content_desc and press menu_save. Then I wait until the change activity is finishing.

The fixtures need a taskManId so the list has something to filter on. The user's own task gets taskManId "A001", kind Temp and evaStatus noeval, which makes it a deletable one. A second task, "张三下达的任务", is issued by "A002" to "A001". It must not appear in the admin's job 32 list. That is the direct check that the list shows tasks given out, not tasks received. The same reasoning applies to delegatedTaskDeleteOnlyForOwnTemporaryTasks. Its seeded tasks need taskManId "A001" too, or the list will probably stop showing them and that test fails for the wrong reason.

Ordering matters. The delete check used to run on "委派的任务甲", but that task is now the one being handed over. So I delete "管理员自己的任务" first, confirm the deleteSucceed toast, and check that getList.ht no longer returns it. Only then do I open "委派的任务甲" for the change of owner. After saving, the list only refreshes if the results travel back up. So I feed RESULT_OK from the change screen into the detail screen, and from the detail screen into the list. Then I wait until the row is gone. That does not test that the detail screen passes the result on rather than swallowing it, since the test feeds RESULT_OK into the list itself. The rest of the app probably needs work so this holds: the list filtering on taskManId, the save call of the change screen, and result propagation. I still need to check each of those.

For the other side I log in as zhangsan and open menu 32 for that user. Login can start activities of its own, so I drain getNextStartedActivity until it returns null before calling ConfigUtil.openMenuById. Otherwise next(home) could pick up the wrong screen. In zhangsan's list both "委派的任务甲" and "张三下达的任务" should appear. That confirms the handed-over task now counts as given out by zhangsan, and that the filtering follows whoever is logged in, not a fixed id.

The test therefore pins down five things. Job 32 excludes tasks the user received from someone else. Deleting one's own temporary, unevaluated task still works and reaches the server. Saving a change of owner removes the task from the user's list after the results come back. The new owner sees it alongside their own issued tasks. The waits stay bounded by idleUntil with the same 10000 limit the test already uses.